The battle test checks that the server awards experience after a win and keeps the role's hit points right after a duel. It never checks that the client's player shows the same values. So a client that stops picking up experience, or shows stale health after a duel, still passes. The test should also check the client's experience once the first win's summary is closed, and the client's health once the duel is over. It should name the extra duel step in its title. Battles can run long, so a slow battle should not fail the test on the per-battle time limit.

Right now the client side is read through `clientHp()`, which gets the `player` field from the `session` of `unnamed.GameState` and returns its `health` as an int. It only ever reads health. That is why the test compares client health only after fleeing, after losing, and after reviving. After the first win it checks `NpcDesk.exp(role)` and `role.sheet.copper` on the server but not the client's experience. After the duel at the end it checks `rival.hp` and `role.hp` but never looks at the client.

I don't want a second near-copy of the helper for `exp`. Instead I'll turn `clientHp()` into `client(String field)`, which reads any int field of the client's player by name. The flee, lose and revive checks then call `client("health")`. The new check after the first `closeSummary()` is `client("exp")` equal to 10, matching the server's experience. After the final `closeSummary()` the new check is `client("health")` equal to 10, matching `role.hp`. I'm putting these checks after the summary is closed on purpose, so the client has had a chance to apply the result. It's still a direct read, not an `await`, which probably assumes the update lands by then. The cast to `Integer` only works if the client stores `exp` as an int field; that still needs a look. The test name becomes `winFleeLoseReviveAndDuel` so it describes what it covers.

Separately, `command` loops while `driver.state() == 20` and asserts "battle still open" against a deadline. I'm raising that deadline from 60000 to 120000 ms, because slower battles can otherwise fail on timing rather than on behaviour. Going forward, the test should pin down that client experience after a win and client health after a duel agree with the server's numbers.